AnswerListBinding refers to its included header as headerBinding in executeBindings, hasPendingBindings and invalidateAll. That name no longer matches the header field, whose name is now includedHeader. The binding needs to refer to the header correctly again, so the header keeps rebinding, reporting pending work and invalidating along with its parent.

Today AnswerListBinding forwards three things to the included header through headerBinding. executeBindings runs the header's pending bindings in the same pass. hasPendingBindings returns true while the header is dirty. invalidateAll passes the full invalidation down before requestRebind. The header field is probably declared in ListPageBinding under the name includedHeader now, so every headerBinding reference points at a name that no longer exists. Similar renames are happening across sibling bindings: titleInclude becomes inputInclude, and toolbar becomes toolbarBinding.

I want the smallest fix, which is to point all three call sites at includedHeader and leave the dirty-flag logic and the comments alone. I prefer that to adding an alias field, because a second field could drift from the real header instance. A test should pin three things. invalidateAll on the parent leaves the header with pending bindings. A dirty header makes the parent report pending. executeBindings clears the header's pending state.